The map fragment wrappers implement the shared IXMap interface with parameter names that are cryptic or misleading, such as a marker argument called rotation, polyline arguments called nos, pos, z and i, and alpha where a width belongs. Readers and callers misread what to pass. The parameters should be named for what they are: coordinates, line width, line color, drawable resource.

In GoogleMapFragment, addMarker takes an int named rotation and drawPolyline takes nos, pos, z and i. Each only forwards to mapView with the same values. The names say nothing about the arguments, and rotation probably names the wrong thing for what is likely a drawable resource id. BaiduMapFragment has the same problem. Its drawPolyline labels its last two ints alpha and polyLineWidth, so the two implementations of one interface method do not describe their arguments the same way. I will rename them to drawableRes, latList, lonList, lineWidth and lineColor, keeping lineWidth and lineColor in the same order BaiduMapFragment will use.

This is a rename only. The order and types stay the same and the forwarding stays the same, so callers need no change. I still need to check the IXMap declaration and the mapView and xMapView drawPolyline methods. If any of them really read the third int as alpha or as a color, the new names would be wrong. No test is needed beyond checking that it compiles. An existing polyline test should still draw the same line.